The video-toggle extension on RTCPMeetingsRepository, like other repository code, no longer matches the APIs it calls. The in-memory data source now exposes the conference id, configurations and meetings state as properties rather than getter functions, and the logging helper's `Log.e` now names its throwable argument `tr`. Until the call sites follow, this code does not build. Updating them should leave the behaviour of enabling and disabling video exactly as it is: the same local updates, server requests, logs and errors. Only how the values are read and passed should change.

Today `updateVideoStatus` first updates the camera status in the media connection and in local storage. For local storage it reads the conference id through `inMemoryDataSource.getConferenceId()!!` and the user id through `getConfigurations()?.userId!!`. Only when `getMeetingsState()` returns `RTCPMeetingsState.CONNECTED` does it call `disableVideo` or `enableVideo` on the remote data source with the conference id and an action id. On failure it logs with `Log.e(message = ..., throwable = error.cause)`, records a failed RTCP log and throws `RTCPMeetingsClientException` with the error's string and cause. The trouble is that these member names now differ from their declarations. The data source probably declares these values as Kotlin properties now, and the log wrapper's parameter is probably `tr`, so every call site that uses the old forms breaks.

The fix I want is purely mechanical. I read `conferenceId`, `configurations` and `meetingsState` as properties, and I pass the cause as `tr`. I could add getter functions back onto the data source, or an overload of `Log.e` that keeps `throwable`, but that would leave two ways to reach the same value. It also works against the direction the rest of the repository is taking, so I'll follow the declarations instead. In the same pass I'll probably fix sibling sites elsewhere in the repository. These include `subCategory.actionId`, `RTCPJson` used directly, `mediaConnectionDataSource.screenShareStatus`, and the WMS session id read through `wmsPollingClient?.wmsRegisterDetails` and `webSocket?.sessionId`. One case runs the other way: the waiting-room flag now needs `getConferenceWaitingRoomEnabled()` on the configurations. So I'll check each declaration rather than assume every getter became a property.

Edge cases stay as they are. The non-null assertions remain, so a missing conference id or user id still throws at the same points, and `configurations?.userId!!` still fails when the configurations are null. The local updates still happen before the state check, so in any state other than CONNECTED, no request is made. The order of INITIATED, COMPLETED and failure logs is also kept. Before I rely on the rename, I need to confirm that `tr` is the parameter name on the `Log` helper that this file imports, and not some other logger.

For tests, I want to pin down that outside CONNECTED only the local media and the stored flag change and the remote data source is never called. In CONNECTED, disabling calls `disableVideo` and enabling calls `enableVideo`, each with the stored conference id. A failed endpoint result must throw `RTCPMeetingsClientException` carrying the error's string and cause after the failure is logged. The local stored flag should match `enable` whichever branch runs.